A lite agency referral whose branch offering no longer points to a branch, or which has no branch offering at all, breaks both viewing and sending. Viewing such a referral should still work and show an empty branch name and an empty agency address. Sending it should be refused with the usual "no e-mail address" validation message. No mail should go out, and the referral should stay unsent.

In the facade's view code, the agency address block calls getExternalAgencyBranchOffering().getExternalAgencyBranch().getAddress() with no check on the branch, so a dangling branch reference probably throws a NullPointerException. In LiteAgencyReferralImpl.send, the email check chains through the offering and the branch the same way. A missing offering or branch therefore fails with an NPE rather than the validation error. I will guard the view's address lookup with a branch null check. I also need to confirm that the branch-name lookup just above it is already guarded, since the test expects an empty name. In send, I will widen the condition so that a null offering, a null branch, or a null email all raise the same validation error before any mail is built. That keeps one user-facing message and the existing order of checks before super.send. I will update the Javadoc to match.

The test sets externalAgencyBranchID to 0 on the offering. It checks that the view returns "" for both branchName and agencyAddress. It checks that send fails with exactly the email message. It then zeroes the referral's offering ID and checks that send still throws InformationalException. Finally it asserts that the mail server received nothing.